The shared paging data source, its factory, and the code that uses them refer to the lifecycle live-data types by opaque short names such as y_2, not by the library's public names. That makes the paging and load-state plumbing hard to read and tied to names that are unclear. I want this class and the view models that use it to refer to the real androidx.lifecycle types, so they build against the library's public API and the next reader can follow how load state flows to the UI.

Right now BaseDataSource keeps initialState and rangeState as y_2<LoadState>, each backed by the nested StateLiveData. StateLiveData extends y_2 and holds a main-thread Handler, so a state posted from the fetch thread after the loaded page is seen with the page already in the list. getNetworkState and getRefreshState return those fields, and BaseFactory exposes its current source through getSourceLiveData. MessagesListViewModel feeds getSourceLiveData into a switch-map and then reads getNetworkState and getRefreshState from whichever source the factory currently holds. Because everything is typed by the short name, the code only reads clearly once y_2 is mapped to the library's mutable live-data type.

I'll type the fields, the getters, getSourceLiveData and StateLiveData's superclass as MutableLiveData. I could narrow the public getters to LiveData, but I'll keep them as MutableLiveData. That keeps the signatures callers already use, and MutableLiveData is still a LiveData, so it fits as the return value of a Transformations.switchMap function. The fields have to stay mutable anyway, because subclasses set values on them. StateLiveData has an @Override, so I need to check that the method it overrides exists on MutableLiveData with a matching signature (probably postValue or setValue). Otherwise the nested class will not compile.

Other code changes with this. StatefulViewModel and MessagesListViewModel move to LiveData, Transformations.switchMap, getValue and setValue. Concrete subclasses such as MessagesDataSource probably call short-named setters on initialState and rangeState, so they need a look as well. A test should check three things. A state posted off the main thread is delivered on the main thread after the page. getSourceLiveData holds the most recently created source. refreshPage and retry do nothing before a source exists.